The test helper that taps a photo control and hands back a chosen file only works when tapping opens the picture-selector's own picker screen. When a tap opens the camera page instead, as in self-service meter reading (自助抄表) once camera permission is granted, the helper cannot tell that the picker opened and fails or hangs. Any tap that opens the picker or the camera should be able to hand back a given photo file, so flows that photograph something, such as a meter face, can be tested from start to finish.

Today `shoot` calls `open`, which keeps waiting a moment and clicking the view until `AppHost.pendingStart()` reports a started activity. Then `pick` takes `nextStartedActivity`, asserts it is `PictureSelectorSupporterActivity`, and calls the selector config's `onResultCallListener` with a `LocalMedia` built from the file. So the helper assumes every opening goes through a started supporter activity. The camera route probably does not start one in a way the test can see, so `open` never gets its signal and `pick` has no intent to check.

The one thing both routes share is that opening registers a fresh `onResultCallListener` on `SelectorProviders.getInstance().selectorConfig`. I'll read that listener before tapping and keep retrying until a non-null listener appears that is not the same object. The identity check matters because a listener left over from an earlier test would otherwise look like a new opening, and the retry loop still covers the picker ignoring a second tap too soon after its last opening. The read is wrapped in `runCatching` because the config may not be ready before anything has opened. If an activity was started, I still drain it and assert it is the supporter activity, so the picker route is checked as before and the started-activity queue is left clear for later assertions. I'll also fold `open` and `pick` into `shoot`.

The meter-reading test should drive this. It grants the camera, taps the photo grid, hands back a file, and then expects saving to succeed. The existing picker-based tests should keep passing unchanged.